The Pointt RAC provider no longer compiles against the current card, error-status, timer, air-flow and schedule-mapper types. Many of its calls pass named arguments that these constructors and functions do not declare, and it calls Java-style setters on card configuration fields. The same mismatch breaks the demo card classes. I want the provider to build again while keeping its behaviour: the same values go into the same fields, and offline, error and cached states are handled as they are now. Until it builds, RAC devices and everything else in the module cannot be built or tested.

The provider builds the RAC card's identifier with a call that passes `isVisible = true`. It clears loading on offline cards with `card.cardConfiguration.setLoading(false)`. When it fills cards from cache, flags errors or handles the on and off states, it calls `setDeviceStatus`, `setDeviceOff` and `setDeviceWithError` on the configuration. The device error status is built with `hasErrorOnCard`, `errorList` and `errorBreakDownList`. `RacTimer` gets `currentValueInMins` and similar names, `RacAirFlow` gets `mode`, `modeList` and `isEnabled`, and `getRacSchedule` gets `switchProgramCache` and its siblings. The demo cards show the same pattern. Every one of these names disagrees with the declarations the code is compiled against, so the module does not build.

The cause is naming drift, not a change in logic. The configuration fields are Kotlin `var` properties, so they take plain assignment: `loading`, `deviceStatus`, `deviceOff`, `deviceWithError`. The error-status constructor names its parameters `unreachable`, `activeErrorList` and `inactiveErrorList`. `mapErrorItemsToDeviceErrorList` expects `errorList`. `RacTimer` takes `durationInMinutes`, `minMinutes`, `maxMinutes` and `step`. `RacAirFlow` takes `currentMode`, `allowedModes` and `canModeBeChanged`. `getRacSchedule` expects `racSwitchProgram`, `racScheduleActive`, `appliancePreference` and `racDateTime`. I will check each of these against its declaration while I edit, so that I am not guessing.

My fix is to rewrite the call sites to the declared names and leave the values untouched. I could instead add compatibility parameters or setter shims to the entity classes, but that would give every type two names for one thing. The demo cards are moving to the declared names too, so the declarations are clearly the source of truth. Positional arguments would also compile, but every call here passes several values of the same type, such as three Ints and a step for the timer, or two lists for the error status. Named arguments make a swapped pair stand out.

The card identifier call needs the most care. `isVisible` does not map to any parameter of the same meaning, and the closest declared flag is `isClickable`. I will pass `isClickable = true` and check the declaration to confirm that visibility is no longer a constructor input. If it still is, I will confirm it defaults to visible. The error-status mapping also needs a close look. `hasErrorOnCard = true` in `onErrorReturn` becomes `unreachable = true`, and the success path sets it to false. The item list goes to `activeErrorList` and the empty list to `inactiveErrorList`, so the meaning carries over.

No behaviour should move. The offline cards still end with loading false. A cache hit still sets the status to ONLINE. The on and off branches still set `deviceOff` to false or true and keep their colour, option and detail-info handling. Only the first card in the list is still marked as having an error. The timer step stays 30. Each air-flow branch keeps its `ModeType`: ON_OR_OFF for the on-or-off and wind-avoid variants, and MULTI_MODE for the multi and spot-air variants. The other demo and provider files with the same drift have to be brought in line at the same time, or the module still will not compile.

Tests should first confirm that the module compiles. After that they should pin down these points. Offline devices produce cards whose configuration has loading false. When the error fetch fails, the status has `unreachable` true and both lists empty. On success the items appear in `activeErrorList`. A cached entry with the AC on gives `deviceOff` false and the operation-mode colours. A built timer reports step 30 and the given min and max. Each air-flow mode maps to the expected `ModeType` and carries its enabled flag.